The Parcelable classes for our content elements, FormElement among them, carry redundant casts, such as casting the errors accessor result to List<String>, plus an import of java.util.List used only by that cast. This creates warnings and clutter. The code should compile cleanly, without these casts or unused imports, and behave the same.

In FormElement's write method, the loop over the element's errors casts the result of Element$$PackageHelper.accessElement$FG$errors to List<String>, and java.util.List is imported only for that cast. The accessor probably already returns a typed collection of String, so the cast adds nothing. Its only effect is a redundant-cast warning and an import that exists just to serve it. I'll drop the cast and the import and iterate the accessor's result directly. The size write and the null branch that writes -1 stay as they are.

The same pattern repeats in the sibling Parcelables (ImageElement, AddToHomeElement, BlockQuoteElement, BottomNavigationElement). Those also cast identityCollection.get(identity) to the concrete element type, which suggests get is generic there. I'll clean all of them together so they stay consistent. The remaining classes still need a look for the same casts. Before removing anything I need to confirm the accessor's declared return type, because if it is raw, removing the cast would break the enhanced-for over String. A round-trip parcel test, with errors set to null and to a non-empty list, should show that output is unchanged.